When the budget database is uploaded to the Dropbox sync folder, the file input stream is never closed, so every sync leaves a file handle open. Also, when the upload fails the user gets no message. The stream should always be released, and any error should be shown to the user.

In `FileUploaderSync`, the background work builds a `FileInputStream` for `budget.db` inline and passes it straight to `mApi.files().upload(path).uploadAndFinish(...)`. Nothing ever closes that stream, on success or on failure. To fix this I keep the stream in a local variable and close it in a `finally` block, so it is released even when `uploadAndFinish` throws. I don't use try-with-resources because the AsyncTask-era code probably targets older Android API levels where it isn't available. If `close()` itself throws, that should reach whatever catch already surrounds this code, which still needs a look.

`onPostExecute` currently only dismisses `mDialog` and then tells `mObserver` the result. It never shows `mErrorMsg`, which the catch blocks probably set. I'll call `showToast(mErrorMsg)` whenever it is non-null, before the observer is notified. A test should check that the stream is closed when the upload throws, and that a toast appears only when an error message was set.